Course names or titles that contain double quotes break the "my collected courses", "recently studied" and "my courses" lists. These answers carry nested objects as quoted JSON strings. The app's way of unwrapping them also alters the quotes inside titles, so the body no longer parses or the title comes out changed. A course named Sales "basics" should appear in these lists exactly as named.

Right now MyCollect, StudyRecentActivity and MyCourseActivity each clean the raw body with a chain of String.replace calls before Gson reads it. The chain drops a quote before each `{` and after each `}`, then rewrites escaped quotes. In two of the screens it also turns a doubly escaped quote into an apostrophe. Text replacement cannot tell a quote that wraps a nested object from an escaped quote inside a title. A name like Sales "basics" therefore loses its escapes, which leaves invalid JSON, or it comes out changed. Reordering the replacements cannot fix this, because the ambiguity is in the text itself.

So I will give NetworkHttpTool a protected static helper, `unquoted`, that all three screens can call. It parses the body into a tree and walks objects and arrays. Any string primitive that starts with `{` and ends with `}` is parsed as JSON and walked again, so nesting at any depth works. Other strings keep their text, quotes included, and JSON nulls pass through unchanged. Gson's fromJson accepts a JsonElement directly, so each call site only swaps the String for the tree, including the load-more paths. The test should use a course name containing quotes and check that the exact name is drawn in both the collected list and the recent list. It should then confirm that the expired-token history still ends its refresh.